The slider drag coroutine class, along with many other suspend-lambda classes across the app, imports coroutine, function and Compose types from short package paths such as continuations, functions, gestures, mutex and scopes. These do not match where Continuation, Unit, SuspendLambda, Function2, DragScope, MutatorMutex and CoroutineScope actually live. The code should resolve against the real Kotlin stdlib, kotlinx.coroutines and androidx.compose packages, so that these classes compile and link with the libraries the app ships.

SliderDragCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend launches a MutateCoroutine through Builders.coroutineScope and returns early when the result is COROUTINE_SUSPENDED. Most dependencies come through packages like continuations, coroutines, functions, gestures, intrinsics, mutex and scopes, and app.core.Unit stands in for kotlin.Unit. These do not match the library packages, which is probably why nothing resolves. I will point each import at its real home: kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, kotlin.coroutines.intrinsics for CoroutineSingletons, androidx.compose.foundation for MutatorMutex, androidx.compose.foundation.gestures for DragScope, and kotlinx.coroutines for CoroutineScope. Builders.coroutineScope becomes CoroutineScopeKt.coroutineScope, the JVM facade class for that top-level function. I will also parameterize the interface as Function2<Object, Object, Object> so it stops being a raw type.

I am leaving mutex.MutateCoroutine and app.compose.magnifier.MutatePriority alone. They are project classes, and whether they resolve still needs a look. SliderDraggableState calls into this class through the same coroutineScope entry point, so it needs the same rename, and the tap continuation and the other suspend lambdas in the project need the same import fixes. The suspension check itself stays the same. A test should drive a drag through SliderDraggableState, confirm the block runs inside the mutex, and confirm that a suspended result reaches the caller unchanged.